When one web map in the module configuration has a `sessionTimeout` that is not a plain number, for example "15 min", the whole module misbehaves instead of just that map failing. A single mistyped attribute should not take the other web maps down with it. The map with the bad value should be left out, with an error that points at the offending configuration node. Every other configured web map should keep loading and serving its config as usual.

In the constructor of `WebMapConfig2`, `sessionTimeout` is read as a string. When it is blank, the default of 1000L * 60L * 15L applies. Otherwise the string goes straight into `Long.parseLong`. A value like "15 min" makes that throw a raw `NumberFormatException`. Nothing in the constructor catches it, so it probably escapes whatever per-map handling the module does while loading its `WebMaps`. That handling is most likely prepared for configuration errors, not arbitrary runtime exceptions, so one bad map can abort loading of the rest.

The fix that fits the code is to catch the `NumberFormatException` around the parse and rethrow it as a `ConfigParseException`. I pass the node and the exception's message, which is the type used to report a broken configuration element. That keeps the failure local to the node. It also gives a message tied to where the problem sits in the XML. I could quietly fall back to the default timeout instead, but that would hide an operator's mistake, so I'd rather reject the map. The blank case and the default stay as they are. I still need to check that the module's loader really catches `ConfigParseException` per map and carries on with the next one, since the test relies on that.

For the test, I add a "reef" web map to the module configuration with `sessionTimeout="15 min"` and a minimal AppletMap. I also note it in the class comment. The test should pin down two things. A request for `GetWebMapConfig?name=reef` answers 400, the same as for a map that doesn't exist. `GetWebMapConfig?name=city` still answers 200, which shows the other maps survived the bad one.